The retry action on the tafsir cleanup screen does nothing: tapping it never reloads the list of downloaded tafsirs, so after an error the user is stuck until leaving the screen. Retry should reload that list, as retry already does elsewhere.

RetryAction dispatches on kind inside invoke(), and today only kind 3 is handled. Kind 3 casts target to TranslationDownloadViewModel and calls fetchTranslations(true). The tafsir cleanup screen builds its retry with kind 1 and its TafsirCleanupViewModel as target. No case matches that kind, so the press has no effect. What the code does after the switch for an unmatched kind still needs a look.

The fix is a case 1 that casts target to TafsirCleanupViewModel, calls load(), and returns Unit.INSTANCE, following the same shape as case 3. I keep it in the existing switch rather than using a separate lambda class, because that is how retry kinds are already dispatched. I also extend the class comment to describe kind 1. The cast assumes the screen always passes its view model with kind 1, so I should confirm that where the action is built. A test should check two things: invoking a kind-1 action calls load() once on the view model, and kind 3 still forces a translation fetch.